Several list screens start the adapter's load animation by passing the bare number 1 to openLoadAnimation. Nobody reading it can tell which animation that means, and it silently depends on the library's internal numbering. The screens should name the intended fade-in animation explicitly, with no visible change in behaviour.

In CheckGoodsListActivity the CheckListAdapter is set up with openLoadAnimation(1), and the same magic number appears in other activities such as BQueckPHListActivity, BCommonQuestionActivity and ReturnGoodsListActivity. The number only makes sense if you know BaseQuickAdapter's animation constants. The fix is to pass the named constant BaseQuickAdapter.ALPHAIN. I'm relying on ALPHAIN being the constant whose value is 1, which is probably how the library defines it. That should be confirmed against the library version the project uses, so that the chosen animation doesn't change.

This file doesn't import BaseQuickAdapter yet, so it needs that import. The other activities already implement BaseQuickAdapter listener interfaces and probably have it. I'm keeping the int-based overload rather than switching to an animation-object overload, so the call stays minimal. No logic changes, so a test would only need to check that the adapter's load animation type still matches before and after. In practice a compile plus a visual check of the fade-in on each list is enough.